DeleteSelectedListener sizes its list of apps to delete through an opaque helper, `mq.j`, whose meaning is unclear to a reader. Call sites like this should use the standard Kotlin collection-size utility so the intent is obvious and the project stops depending on that helper. Behaviour must stay the same.

In the click handler, DeleteSelectedListener builds `apps` as an ArrayList sized by `mq.j(selected, 10)`. It then walks `selected` and adds each Pair's second value. The name `mq.j` says nothing. Judging by how it is called, a collection plus a default of 10, it most likely returns the collection's size when one is available and 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does.

The plan is to swap in that call, import `kotlin.collections.CollectionsKt`, and drop the `c0.b.b.d.i.a.mq` import. I'm not writing my own size check because the standard call is clearer and matches what the sibling files are moving to. Nothing changes at runtime: the loop and the Pair-to-second mapping stay as they are, and the 10 only affects the starting capacity, not the contents.

Other call sites of `mq` need the same treatment. I should also confirm no remaining use in this file still needs the old import.

A test should check that the list holds the selected pairs' second values, in order. It should cover both a non-empty selection and an empty one.